PillView can only refresh its look and its spoken "selected"/"unselected" text through a full rebind, and a tap cannot be reported from outside the view. A filter rail that updates pills in place (for example when a pill's data hashes the same and the rebind is skipped) needs to redraw a pill's applied state and keep accessibility text in step. It also needs to report a tap with the same tracking and listener callback the view uses. Separately, the margin helper PillView uses is being consolidated and the old name is going away.

Today PillView styles its button from the bound filter item. In the style code, the margin depends on whether a prefix image exists (femto spacing without one, dimen_point_five with one) and is applied through setMarginResources. The applied/unapplied colours come from setupButtonStyle. The accessibility string is built from filterItem's contentDescription or text plus the selected/unselected resource chosen from isApplied. Those paths run only during binding. So a caller that flips isApplied on an already bound pill has no way to make the view catch up. That probably matters once the rail diffs pills by id and a content hash, so an unchanged hash means no rebind.

I'll add a small public method that reruns setupButtonStyle for the current filterItem, if any, and then refreshes the accessibility text. The accessibility refresh happens even when filterItem is null, since that text already copes with a null item. That is better than having callers force a rebind, which would redo images and everything else. For taps, I'll expose a method that calls the existing trackEvent with the item and the given PillData, then hands the item to listener.onItemSelected. That keeps tracking and the callback in one place instead of callers copying them. The order is tracking first, then the listener, and a null listener is simply skipped.

The margin helper is being renamed to setMarginsRes across the codebase, so the import and the call change too. The call passes arguments by position (null first, then marginRes three times). I need to check that setMarginsRes keeps the same parameter order as the old helper, or the spacing shifts to the wrong sides. Tests should pin down three things. First, the selection refresh redraws colours and updates the spoken state after isApplied flips. Second, the tap path tracks once and calls the listener with the same item. Third, the pill margins are unchanged with and without a prefix image.